The chat screen's base fragment still refers to the message model under the old `com.ctrip.implus.lib.model.message` package. The rest of the SDK is moving to the `com.ctrip.dorlevio` namespace, including the message model, the network requests that build message lists, and the views and listeners the fragment implements. The fragment needs to use the same message type as everything around it, or the chat screen no longer lines up with its presenter, adapter and builders. Sending, resending and showing messages should behave exactly as before. This is a namespace move, not a behaviour change.

Today this fragment names the message model by its full path, `com.ctrip.implus.lib.model.message.Message`, in every place it touches a message. That covers the `sendMessage` and `showMessages` overrides, the `onReSend` callback on the `MessageResendListener` given to `chatAdapter`, the local variables that hold what `MessageBuilder` returns for card, text, custom and audio messages, and the two variables passed to `mPresenter.sendAIMessage`. The surrounding code is moving to `com.ctrip.dorlevio.lib.model.message.Message`. The request classes that build message lists through `toBusinessModel()` and `queryMessageById` now produce that type, so this fragment has to follow.

The fragment uses the full path rather than an import, probably to avoid a clash with another class named `Message`. I am keeping that style and only swapping the package prefix. Adding an import and shortening the names would be tidier, but it risks resolving to the wrong `Message` and mixes a style change into what should be a pure move. The fragment already uses `I18NStringManager` for the voice label, so the i18n side here needs nothing. The `FlipperConfig` to `I18NStringManager` switch happens in other fragments.

The part I have to get right is the overrides. `sendMessage`, `showMessages` and `onReSend` are annotated `@Override`, so their parameter types must match `ChatContact.IChatView` and `MessageResendListener` exactly. If the interfaces move to the dorlevio type and the fragment does not, or the other way round, the compiler catches it. That is useful, because an unannotated mismatch would quietly become an overload. So I still need to check that the view contract, the resend listener, `MessageBuilder`'s return types and the presenter's `sendMessage`, `reSendMessage` and `sendAIMessage` signatures all move in the same set of changes. Any subclass of this abstract fragment that overrides these methods needs the same update.

One subtle spot is the AI path. When `aiText` is empty, the code passes a typed null variable to `sendAIMessage`. The declared type of that local drives overload resolution, so it must be the dorlevio type, or the call could fail to compile or bind to a different overload. The same applies inside the `onResult` callback, where `message1` is declared in both the success and failure branches.

Behaviour must stay as it is. A null message is still dropped before reaching the presenter, and `showMessages` still ignores a null list and only forwards members when the member list is non-empty. Rich-text input still goes out through `creatCustomMessage` with no thread id, while plain text still gets `setThreadId(conversation.getThreadId())`. Audio is still sent only when the path is non-empty and `seconds >= 1`, with the duration rounded by `Math.round`. The AI branch still runs only when `getExtraStr1()` equals "1", sending either "FAQ" with a null message or the stored text.

For verification, the main check is that the module compiles with no leftover `implus` message references and that the overrides still bind. I would pin down a few behaviours with tests. Resend from the adapter must reach `mPresenter.reSendMessage` with the same instance. A plain-text send must carry the thread id and a rich-text send must not. A recording under one second must produce no send. `showMessages` with a null list must be a no-op. A quick search of the project for the old package path will show what else still needs moving.